The composable lambda holders on the peptide detail and settings screens take their modifier as one of several home-grown ModifierChain types, spread over different packages. They should take Compose's standard Modifier, so callers can pass ordinary Compose modifiers and the screens share one type.

PeptideDetailTrackingLambda captures a peptide name, a title, a modifier, changed flags and a kind, then calls DoseMeta or LabeledValue with them. Its modifier field and constructor parameter are typed as layout.ModifierChain. The sibling classes use ModifierChain too, but from layout, modifiers or modifier depending on the file. With three unrelated types standing for one idea, a Modifier built by normal Compose code cannot flow into these holders without casts or adapters. Wrapping or converting at each call site would keep the split in place, so I am retyping the field and constructor to androidx.compose.ui.Modifier here and in the sibling lambdas.

The fields and the constructor argument order stay as they are, so only the declared type moves. The functions these holders call, DoseMeta and LabeledValue here, must also accept Modifier. Any casts on the modifier, like the one in DosageLambda, need the new type, and I still need to check every place that builds these holders. A test should build the lambda with a plain Compose Modifier, invoke it with a composer, and confirm the same modifier reaches the target composable for each kind.